The main screen's default tab rule, and the lookup of a tab's drawer entry by name, are written out inside MainActivity and again in DrawerItem. The activity should rely on DrawerItem's single definition, so the two cannot drift apart.

Today MainActivity.defaultItem builds its answer itself. It takes the entry of BottomTab.pickDefaultTab(), and if that tab has no entry it falls back to the first displayed tab that has one. drawerItemOf matches DrawerItem.values() to the tab by name. DrawerItem already has a static defaultItem() whose comment says it follows this exact rule. It also has a name-matching ofTab(tab), but that is private. So the same logic lives in two places, and a change to one would quietly break the rule the other promises.

I'll make defaultItem return DrawerItem.defaultItem(), make ofTab public, and have drawerItemOf delegate to it. I keep drawerItemOf rather than inlining it, because titleOf and other callers use it. I'll also drop the word "rule" from DrawerItem's comment, since the activity now just delegates. One thing to check is that DrawerItem.defaultItem() keeps the old fallback exactly: only displayed tabs count, and it fails rather than returning null when nothing matches. Probably a test should pin that fallback down, including the case where pickDefaultTab() has no entry.